When the one-button widget is declared in a layout without the widget_background attribute, it does not get a usable background. It passes a colour value where a resource id is expected. Such widgets should show a plain gray background so they still look intentional. The two-button widget has the same problem and should behave the same way.

In initOneBtnWidget, the default given to getResourceId for OneButtonWidget_widget_background is Color.GRAY, and the result goes straight into setBackgroundResource. When the attribute is absent, Color.GRAY is treated as a resource id. That is a colour value, not a resource id, so the lookup probably fails or gives an unintended background instead of gray. The fix is to ask getResourceId for a sentinel of -1. If a real id comes back, I call setBackgroundResource; otherwise I call setBackgroundColor(Color.GRAY). I keep the gray fallback, since it is clearly what the existing code meant.

TwoButtonWidgetCommonBase has the same pattern with the literal -7829368 as its default. It needs the same treatment, using setBackgroundColor with that value. A test should inflate each widget with and without its background attribute. With the attribute, the referenced drawable should be the background. Without it, the background should be a gray ColorDrawable.